In the drama unlock result handling, both branches (server rewards returned vs. fallback) copy DramaUnlock.current into a throwaway local just to invoke its callback. This adds noise and duplication. It should be tidied so the code reads more directly, with unlock behaviour left exactly as it is.

Right now, when the result carries a non-null rewardList, the code shows a RewardDialog with those rewards. Otherwise it shows one with a single "drama" Reward for dramaCount. Either way it then stores DramaUnlock.current in a local named unlock, calls unlock?.callback?.onSuccess(null, null), and reports callback.onUnlockResult(true). The local is only used once and does nothing the safe-call chain can't do. I'll replace it with DramaUnlock.current?.callback?.onSuccess(null, null) in both branches.

I'm keeping it inline rather than pulling the shared tail out of the if/else. That keeps the scope small and the order of dialog, then callback, then result the same. Reading current once either way gives the same null handling.

This fits the same cleanup of single-use locals in DramaHistoryCache and DramaTaskLoader. A test should confirm that both branches still fire onSuccess once when current is set, skip it quietly when current is null, and always report true.